Several local variables in DeviceInfo have names that say little: `ime` in the SIM-slot IMEI lookup, and `localEnumeration`, `localNetworkInterface`, `tmpMac` and `localStringBuilder` in getWifiMac. The raw `Enumeration` also forces a cast on every element. This makes the device-identifier code harder to read and review, and it does not match the renaming cleanup going on in other utility classes. The wanted outcome is clear, descriptive names and a typed enumeration, with exactly the same runtime behaviour: the same MAC formatting, the same wlan0 match and the same logging.

In the SIM loop, the IMEI for each slot is fetched by reflection on `getImei(int)` and is only logged. It is held in a variable called `ime`, which looks like a typo. I'll rename it to `imei` and leave the reflection call and the log text alone. In getWifiMac, the code walks `NetworkInterface.getNetworkInterfaces()` through a raw `Enumeration` and casts each element to `NetworkInterface`. It skips interfaces whose hardware address is null or empty and builds a colon-separated uppercase hex string. The trailing colon is trimmed when the builder is non-empty, and the method returns the string when the interface name equals "wlan0". The names `localEnumeration`, `localNetworkInterface`, `tmpMac` and `localStringBuilder` are unclear, and the raw type is what forces the cast.

Typing the enumeration as `Enumeration<NetworkInterface>` matches what `getNetworkInterfaces()` declares, so the cast can go and nothing changes at runtime. I considered rewriting the loop with `Collections.list` or pulling the hex formatting into a helper. I'm not doing either, because this pass is about naming and the enumeration type only, like the matching renames in DisplayUtils, RsaUtil, ResourceHelper, OaidHelper, ArrayUtils and ReleaseConfig, and it should stay reviewable as behaviour-neutral. The loop order, the empty-address skip and the "%02X:" format all stay as they are. So do the try block and whatever follows the wlan0 check, which I'm not touching.

These are method-local renames, so no callers need to change. A useful test would feed in a fake interface list, or run on a device, and check three things. A wlan0 address formats as six uppercase hex pairs separated by colons, with no trailing colon. Interfaces with a null or empty address are skipped. A non-wlan0 interface that appears first does not end the loop early.